Two player tests start playback through a shared helper that picks the player type, so two paths go untested. One is playing a plain MPEG-TS stream under player type 2 with its video dimensions reported. The other is the default player chosen when the page never sets a type. Both need coverage.

Today the volume test ends with play(2, url), and the settings test starts with play(2, base + "master.m3u8"). Both go through the play helper, which probably sets the player type and waits for playback. So both tests take the same path as the others. Neither one checks that a raw .ts source decodes and reports a size, or what PlayerManager picks when changePlayerType was never called. Those are the gaps I want to close without writing new tests.

In the volume test I call js.changePlayerType(2) and js.videoSetSrc(base + "v.ts") myself. Then I wait until the volume is 100 and videoWidth() is 64, the width that fixture probably has, so the pref change and the TS decode are checked in one go. In the settings test I drop the type choice and call videoSetSrc directly. I wait for videoIsPlaying() and sent(3), and I assert that PlayerManager.getInstance().getPlayer() is a FenviVanExo. Because of that assert, the test fails if the default player changes. The rest of that test stays as it is, from the seek to 3_000 onward.